When the cart is emptied from the shop screen's own cart popup, the promotion rows on that screen don't refresh. A promoted good whose free sample was just taken still shows its count and keeps its plus button disabled. The user can't take the sample again until they leave the screen. After the cart is cleared, each row should show an empty count and an enabled plus button.

The promotion test already covers taking a sample. Clicking good_sample_layout on the "促销土豆" row makes the amount read "1 sample" and disables btn_up. The missing part is the reverse path. The screen's cart popup opens from ll_shop_xiangqing_hongbao, and its top_bar_right_txt action, once confirmed through the dialog, clears the cart. The rows probably don't re-render because nothing tells the promotion adapter that the cart changed, so good_number and btn_up keep their stale state. The fix is probably to refresh the visible rows from CartManager after the clear succeeds, rather than waiting for the screen to be re-entered. That needs a look at how the popup reports completion back to the activity.

I'll extend the existing test instead of writing a new one, since its state is already the case I care about. It opens the popup, clicks the clear action and confirms the latest dialog. It waits until CartManager's getCartCount() is 0, then until the row's btn_up is enabled again. Finally it asserts good_number reads empty. The waits matter because the clear goes through the test server asynchronously.